ToolbarHolder configures the support action bar through one-letter methods (c, k, d) whose purpose can't be read from the code. It should use the real ActionBar API names for back-button display, home indicator and title visibility. Behaviour stays identical, but the toolbar setup becomes readable and maintainable.

Today ToolbarHolder, when the activity is an AppCompatActivity, sets the toolbar as the support action bar. It then calls c(showBackButton), sets elevation to 10, and calls k with the uu_red_back_icon drawable. In addToolbarViewLayout it calls d(false) on a non-null action bar. From the arguments these clearly mean showing home-as-up, setting the up indicator, and hiding the title. So I name them setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. ActivityToolbarHolder gets the same renaming, and ImageLoader and BaseApplication move to the Picasso and Universal Image Loader names alongside it.

This is only renaming. The elevation difference (10 here, 0 in ActivityToolbarHolder) stays as it is, and so do the right-margin-only placement and the existing lack of a null check in the constructor path. Any other callers of the cryptic ActionBar methods still need a look. A test should check that the back button and its indicator appear when showBackButton is true, and that the title is hidden after a view is added.